The geo routing rewriter that prepares configs for ping runs depends on a set of in-house helpers with unclear names. The filename callback is a generic dispatch object picked by an integer code, and the string and collection helpers have their own argument orders. This makes the rewriting rules hard to read and hard to call correctly. The rewriter should use standard Kotlin library calls, and callers should be able to pass an ordinary one-argument function as the filename callback. The rewritten output and the filenames reported must stay exactly as they are today.

Today `rewriteGeoRouting` parses the config into a `JSONObject`. It walks only the "dns" and "routing" sections and passes each value to `rewriteNode`. `rewriteNode` recurses through objects and arrays. It rewrites a string only when the nearest key is one of "domain", "domains", "ip", "source_ip", "expectedIPs" or "expectIPs". For such a string it takes the part after the leading characters held in `raw` and turns bare "geosite:" and "geoip:" references into "ext:geosite.dat:" and "ext:geoip.dat:". It then looks for "ext:", "ext-ip:" or "ext-domain:". The filename before the next ':' goes to the callback, and the result is `raw` + prefix + `prefixTag` + "/" + remainder. The callback is a `DispatchLambda`, and the helpers come from `ArrayUtils`, `ListUtils`, `StringSlices`, `StringUtils` and `StringBuilderHelper`.

These helpers are the problem. `DispatchLambda` carries no type information about its argument, and its behaviour is chosen by an integer code at the call site, so a reader cannot tell what the callback does. The string helpers put their arguments in their own order. For example, `StringSlices.drop` takes the count first, and that is easy to get wrong. I could wrap the existing helpers in better-named methods. That would add a layer instead of removing one. The Kotlin standard library already provides `SetsKt.setOf`, `CollectionsKt.listOf`, the `StringsKt` functions and `Function1`, and the neighbouring code is moving to them as well, so I am using those directly.

The semantics have to match call by call. `StringsKt.drop` takes the string first and the count second. `startsWith` and `contains` get an explicit `ignoreCase` of false, so matching stays case-sensitive. `split` gets the '/' delimiter, `ignoreCase` false and a limit of 0. `substringBefore` needs its missing-delimiter value passed explicitly. I give it `remainder`, so a remainder with no ':' yields the whole string as the filename. That case is rejected anyway by the `!contains(remainder, ':')` guard, so it never reaches the callback. I replace the builder helper with a plain chain that appends "/" and `remainder` and calls `toString()`.

I need to keep the rejection edge cases in view. An empty filename, a leading "/", any backslash, a ".." path segment, or no ':' after the filename leave the value untouched and report nothing. The callback still runs once per matching string, before the result is built, so a repeated reference is reported again. Strings under keys outside the set are never rewritten. Sections other than "dns" and "routing" pass through unchanged.

The signature change spreads to the callers. `rewriteNode` and `rewriteGeoRouting` now take a `Function1`. The cache that builds ping configs currently creates a `DispatchLambda` around its `LinkedHashSet` of geo filenames. It has to pass a function that adds the filename to that set instead. Its own helpers (join, take, map capacity, addAll) are moving to the stdlib at the same time. Any other caller of the rewriter probably needs the same update and still needs a look.

A test should pin down the documented example. With prefixTag "__incy_ping_x", "!geosite:cn" must become "!ext:__incy_ping_x/geosite.dat:cn", and the callback must receive "geosite.dat". It should also cover "geoip:" and each "ext" prefix. An absolute path, a backslash, a ".." segment and a name with no colon must each come back unchanged without calling the callback. A value under a non-target key must stay as it is. A config with the same reference twice must report the filename twice.